Drawables and colors are loaded through a second, parallel set of `ResourceUtil` accessors (`getDrawable2`, `getColor2`), while the plain `getDrawable`/`getColor` also exist. All call sites should use one pair of accessors so resource loading is uniform and easier to maintain.

The dialog builds its horizontal picker row and sets the middle divider with `ResourceUtil.getDrawable2(R.drawable.plugcommon_title_btn_divider_vertical)`. Many adapters, holders and activities do the same: `getDrawable2` for backgrounds and icons, `getColor2` for text and tint colors. With two names for the same job, it is unclear which one callers should use. I am standardising on `getDrawable` and `getColor` and moving every call site over, here and across the other adapters and screens.

This only works if `getDrawable`/`getColor` take a resource id and return the same kind of value the "2" variants return. I still need to check that in `ResourceUtil`, including how they resolve the context and theme, so the divider and tints look unchanged. I also need to search the whole project for leftover `getDrawable2`/`getColor2` callers before deciding what to do with those methods. A useful check is that the divider still appears between the picker columns and that the selected/unselected styling in the adapters is the same as before.